The factory that builds the profile CachingDataRepository still asks for a FormRemoteSource as its second ("api") dependency. The surrounding DI code now wires things around ApiService and RemoteUserRepository, so this factory no longer matches the rest of the graph. It should take the remote user repository as its api dependency, so that the caching repository is built from the same remote implementation the rest of the app uses.

ProfileRepositoryFactory2 holds two providers, formSourceProvider and apiProvider. It builds a CachingDataRepository by calling get on each, in constructor order: form source first, then api. Right now apiProvider is typed Provider<FormRemoteSource>. Elsewhere, AppModule.provideApiService now exposes CachingDataRepository as an ApiService, and RemoteUserRepository implements ApiService. So the remote half of the caching repository should probably come from RemoteUserRepository, not FormRemoteSource. The simplest fix is to change the provider's type in the field, the constructor, provideProfileRepository and newInstance. The bodies stay the same, so resolution order and the constructor call do not change.

I still need to confirm that CachingDataRepository's constructor accepts a RemoteUserRepository (or an ApiService it implements) as its second argument. Otherwise this won't compile, and that constructor would need changing too. Any call sites that build this factory with a FormRemoteSource provider also need updating. A test should build the factory with stub providers and check that the resulting repository received the RemoteUserRepository instance. It should also check that the form source is resolved before the api.